The debug preference set on the debug preference page has no effect on which perspective the application opens with. The startup reads the flag from the wrong node, and with a true default, and it maps true/false to the wrong perspectives. Enabling debug should open the debug perspective, and a normal start should open the regular one.

Right now getInitialWindowPerspectiveId asks the preferences service for "ch.dalvivio.printcontrol.debug" under the "ch.dalvivio.serialinterface" qualifier, with a default of true. When the flag is true it returns PERSPECTIVE_ID_2, otherwise PERSPECTIVE_ID_1. DebugPreferencePage probably stores the flag under "ch.dalvivio.printcontrol", so this lookup likely never finds the user's value and always takes the default. That would mean every start opens PERSPECTIVE_ID_2 whatever the user chose. On top of that, the branches are inverted relative to the intent: PERSPECTIVE_ID_1 is the debug perspective.

I change the qualifier to "ch.dalvivio.printcontrol", make the default false, and swap the branches so that true gives PERSPECTIVE_ID_1. Unset and false both still give PERSPECTIVE_ID_2, so an ordinary default start opens the same perspective as before. Only the explicit debug choice now takes effect. I keep passing null for the scope lookup order.

I'll still check that DebugPreferencePage really writes to that node with exactly that key. A test should check three cases: key unset gives PERSPECTIVE_ID_2, true gives PERSPECTIVE_ID_1, and false gives PERSPECTIVE_ID_2.